The action picker passes mode and automation IDs to its pick callback by wrapping each already-string ID in string interpolation. That is a redundant template and adds lint noise. The IDs should be passed directly, with no change in what gets stored or shown.

In the picker, each mode row and each automation row calls onPick with a kind constant, the ID, and a display name. The ID is wrapped as "${mode.id}" or "${automation.id}". The selected check compares storedTarget against "$KIND_MODE:${mode.id}", where the interpolation does real work. In the onClick calls the wrapper only turns the ID into a string. The ID is probably a String already, so the template is a no-op. An IDE or lint flags this as a redundant string template. I still need to confirm the type of mode.id and automation.id. If either were not a String, passing it directly would fail to compile rather than change behaviour silently.

My plan is to pass mode.id and automation.id straight to onPick. The selected comparisons stay as they are, since those templates combine the kind and the ID. If the IDs are strings, the value onPick receives is identical, so nothing stored or displayed changes and no new test is needed. Any existing test that picks a mode or an automation and checks the stored "kind:id" target should still pass.